The trusted-app list in the scan preferences does not survive a save and reload. Several saved apps come back as one run-together entry, or in the wrong form. Saving a list and reading it back should return the same separate entries, so trust decisions persist correctly.

Right now getItemList reads the stored string under listKey and splits it on the result of Strings.decode(""). The code that writes the list appends each entry followed by a literal empty string. The writer therefore puts nothing between entries, while the reader splits on a value it computes separately. Nothing keeps the two sides in agreement, so entries get concatenated on save and cannot be split apart on load.

I'll define a single static itemSeparator on ScanPrefs and use it for both the append and the split. That keeps one source of truth instead of two literals that could drift apart again. It's only read inside method bodies, so declaring it at the end of the class is fine. The writer still puts a separator after every entry, including the last. That trailing separator yields an empty final piece on split, which the existing length > 0 check already drops. Lists already stored in the old run-together form probably can't be recovered, which is worth checking. A test should save several distinct package names, read them back, and get the same ordered list. It should also confirm that an empty list round-trips to empty.